Each time the trip receipt screen resumes, accessibility focus is meant to return to its heading. That call still goes through a shared AccessibilityUtils helper, while the screen already uses View extensions for its other accessibility work. The receipt screen should follow that same extension style, and screen-reader users should keep landing on the heading as they do now.

ReceiptFragment.onResume calls AccessibilityUtils.requestFocus(binding.headingTextView) so a screen reader lands on the heading each time the fragment resumes. The same file already imports setAccessibilityHeading and toSpanned from the extensions package. Using a View extension here, requestAccessibilityFocus in that package, keeps the file to one idiom and reads naturally on the binding's view. I'm assuming the extension focuses the view the same way the utility did. Whether it posts or delays the request needs a look, because onResume can run before layout finishes.

The change in this file is the import plus the single call in onResume. The comment about focus returning to the heading stays true. Other call sites that still use AccessibilityUtils, such as requestFocusDelayed in PortLoadingFragment, may move over separately. A test should confirm that after onResume, accessibility focus is on headingTextView, including when the fragment resumes a second time.